When an easy check is submitted with more than one applicant, the request doesn't describe them correctly. Every applicant's name, surname, ID number, self-employed flag and income bracket goes out under the same first-applicant parameter names. The joint indicator is always "N", even for a joint application. As a result, the extra applicants are probably lost or overwrite the first one on the server side. The joint check is then assessed as a single-applicant check. Each applicant should be sent under its own numbered parameters, and the joint indicator should reflect whether more than one applicant was entered.

In the submit path, the code builds a service call with fixed values for vacantLand, serVer, channelInd and jointInd, with jointInd hardcoded to "N". It then loops over the ItemRecord list from getApplicantInfoVos(). For each applicant it adds firstName1, surname1, RSAID1, selfEmployed1 and incomeBracket1. The loop index is never used in the names, so a second applicant produces a second set of the same keys. Whether addParam appends duplicates or replaces earlier values, which still needs a look, the server can't tell applicant two from applicant one. The hardcoded "N" also tells it the application isn't joint.

The fix is to derive the suffix from the loop position, using applicantIndex + 1 as a string. That way the first applicant still sends the "1"-suffixed keys it sends today, and later applicants get "2", "3" and so on. I keep the existing loop and just compute the number once per iteration, rather than tracking a separate counter or reading some field off ItemRecord. The list order already defines applicant order and matches what the confirmation screen displays. For jointInd I use the list size: "Y" when there is more than one applicant, otherwise "N". The other three fixed values stay constant. I also correct the comment above the display code, which says title is sent as firstName1, and the comment about fixed values, so neither misleads.

Edge cases: with a single applicant the request is unchanged, so existing single checks are unaffected. An empty list sends no applicant parameters and jointInd "N", same as before apart from the indicator logic. I'm assuming the backend accepts suffixes beyond 2 if the UI allows more applicants. That's probably bounded elsewhere and worth confirming. The title field is still sent as the first name, and I leave that mapping alone.

A test should build a detail with two applicants and check that the call carries firstName1/firstName2 and the other numbered keys with each applicant's own values, plus jointInd "Y". A second test should check that a single applicant yields only the "1" keys and jointInd "N".